In the stock market rank list, XSSC rows without XSSC permission show "--" in every cell even when the non-delayed-market setting for HS stocks is off. Only XSEC is gated by that setting today. The masking should apply to both exchanges only when the setting is on, so that both exchanges behave the same.

The display check combines AccessConfig.hsStockNotUseDelayMarket with the two exchange tests using && and || without grouping. Because && binds tighter, the flag only guards the XSEC case. An XSSC row lacking the XSSC permission is masked no matter how the flag is set. The comment above the masking block describes exactly this lopsided reading. It is probably an operator-precedence slip, since both exchanges are treated as the same kind of HS market.

The fix is to wrap the two exchange-and-permission checks in parentheses so the flag applies to the whole disjunction. I'd keep the structure rather than split it into nested ifs, so the change stays minimal. The comment needs updating to say the flag gates both exchanges. The masking itself stays the same: "--" in all thirteen cells, in the neutral color. A test should check four cases:
- With the flag off, an XSSC row without permission is not masked.
- With the flag on, the XSSC row is masked.
- XSEC behaves the same way as XSSC.
- Rows from other exchanges are never masked.